The audio screen still has leftover analytics plumbing that does nothing. When a track starts (play button, list tap, context menu, refresh/expand, download-then-play), the activity computes an "audio_event" name and the activity title for analytics. Then it throws both values away. Nothing is logged or sent. This dead code clutters every playback path and misleads readers into thinking playback is tracked. The wanted outcome is that the audio activities carry no trace of this no-op tracking, while playback behaves exactly as before.

In this activity, several playback entry points call `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` right after starting playback. These are the play button branch, the context-menu play cases, the refresh item after `expandPlaylist()`, the item-click handler after `playTrackAt(position)`, and the download/autoplay path. Some call sites store the results in local `eventName`/`eventValue` variables that are never read. Others call the methods and ignore the return. `getAnalyticsEventName()` is a private static helper that only builds "audio_event". So these calls have no effect beyond computing strings.

I'll delete every one of those calls and the unused locals, and drop the private `getAnalyticsEventName()` helper, since nothing here uses it once the calls go. The sibling audio activities follow the same pattern, sometimes with a different helper name such as `getAudioEventName()`, so they get the same cleanup for consistency. The alternative of wiring the values into a real analytics call isn't what's asked. There's no logger being invoked here, and adding tracking would be a behaviour change.

I leave `getActivityTitleForAnalytics()` itself alone. It lives outside this file, probably in `AndromoActivity`, and may have other callers. Whether it becomes unused overall still needs a look, but that's a separate decision. The edge to watch is that removing the calls must not disturb control flow: the `break`s, the `result = true`, and the `startService` calls all stay in place. A test, if any, should pin down that tapping a row or pressing play still starts the service with the same track index and player type. It should also check that refresh still saves list state and expands the playlist.